Local media listing is only checked by calling the view model's video, audio and picture loaders directly, not through the screen people actually use. I want the local pictures and videos lists verified on the real screen, including that they cast to the chosen TV. Then the model-only listing test in the local media tests becomes redundant and should go, along with any imports it leaves unused.

Today `mediaIsListedByKind` in `LocalMediaTest` inserts one row each into the video, audio and image MediaStore tables. It then calls `model.initVideoData`, `initAudioData` and `initPictureData` in turn, asserting the single expected name each time and a `createTime` of "1700000000" on the video entry. The screen-level test I'm writing seeds the same kind of rows, with `_data` and a `date_added` of "1700000000", through `LocalMediaTest.Media`. It opens the local screen per type, clicks the listed item and checks the cast. That drives the same query path through the real list, so keeping the model test would mostly duplicate it. I'd rather drop it than keep two tests that break together. The `Media` provider inside `LocalMediaTest` must stay reachable from the same package, because the new test registers it.

One gap is that the new test covers pictures and videos but not audio, and it doesn't assert the create time. I still need to look at whether audio listing is exercised elsewhere. With the test gone, the `Dialog` and `FileEntity` imports no longer appear to be used, so I'll remove them. I should also check that the `names()` helper and the `put` helper still have callers in this file.